MediaFragment still overrides and calls Fragment methods under short, unclear names (a, e, f, w, i, j), which do not line up with the standard support Fragment API that neighbouring fragments such as ProfileDetailFragment and PhotoGridFragment are moving to. As it stands, the framework likely never invokes its view creation, argument reading or video-stopping hooks. The fragment should take part in the normal lifecycle: receive its "ALBUM" content through its arguments, build its view, and stop a playing video when it is paused, its view is torn down, or it is destroyed.

Right now MediaFragment has a newInstance that puts the album Content into a Bundle under "ALBUM" and hands it over with e(bundle). It also has a(LayoutInflater, ViewGroup, Bundle) that inflates LayoutRes.fragmentMedia and wires up the image, video, play button and progress bar. There is an a(Bundle) that reads "ALBUM" through i(), and e(), f() and w() each stop playback before calling the super method of the same name. The host activity is fetched through j(). These names are unclear, and against the standard support Fragment they are not the lifecycle methods. So the overrides probably never fire and the calls probably do not resolve to the intended behaviour.

The fix is to map each one onto its real counterpart. e(Bundle) becomes setArguments and i() becomes getArguments. j() becomes getActivity. a(inflater…) becomes onCreateView and a(Bundle) becomes onCreate. e(), f() and w() become onDestroy, onDestroyView and onPause, keeping the matching super calls. I could instead keep the short methods and add lifecycle overrides that forward to them. But that leaves two names for each hook, and the other fragments in this same move, ProfileDetailFragment and PhotoGridFragment, take the direct rename. So I do the same here for consistency. The bodies stay as they are: the same getActivity() null checks guard the ImageCache lookup and the image load, and the "&w=450&h=450" suffix on getExternalUrl stays.

There are edge cases to keep in mind. onCreate dereferences getArguments() without a check, so a MediaFragment not built through newInstance would fail there, and item is used unguarded in onCreateView. The stop-playback overrides assume videoView is set, which holds only once onCreateView has run. With the real names, onDestroyView and onDestroy can be reached in states where that has not happened, so this probably needs a look. Other callers in the project that still use the old short names on MediaFragment also need checking.

A test should pin down three things. A fragment from newInstance exposes its Content in onCreate. onCreateView returns the inflated view and skips image loading when getActivity() is null. And onPause, onDestroyView and onDestroy each stop a playing video.